Java callers of the SDK's Kotlin models, such as Message and Geozone, have to read properties through generated getters. The builder factory on these models is named newBuilder(). The wanted outcome is direct public field access from Java and a shorter builder() factory, applied consistently across the models, so the Java API reads naturally.

Right now Message declares its constructor properties as plain vals. From Java each one is reachable only through a getter such as getCampaignId() or getNotificationTitle(), and a Boolean like isRead surfaces through an accessor as well. The companion exposes the Builder through @JvmStatic newBuilder(). Java code that uses these models reads awkwardly, and the name "newBuilder" is wordier than it needs to be. Annotating every constructor property with @JvmField turns it into a public final field, so Java reads message.campaignId directly. Renaming the factory to builder() gives Java code the Message.builder() form.

I keep the data class, the PaperParcel CREATOR and the Comparable contract as they are. I should check that PaperParcel still resolves fields correctly with @JvmField. I also need to update every Java or Kotlin call site of the getters and of newBuilder(). Geozone, MessageMetadata and ProfileAttribute get the same builder rename. A test should build a Message via builder(), read its fields from Java, and round-trip it through a Parcel.